The shop cart delivery view can crash when it is refreshed with a delivery-type list that is shorter than the one before it, because the previously selected position no longer exists. An out-of-range selection should fall back to the first delivery type instead of crashing.

The method that receives the delivery-type bean saves it to requestBean and reads its typeList. It then calls typeList.get(selectedTypeIndex) to mark the chosen item. selectedTypeIndex is a field that survives across calls. If an earlier response had more types and the user picked a later one, a new, shorter list makes that get throw. The existing comment already admits this. The method returns early when the list cannot be used and computes totalSize, so a bounds check fits right after totalSize. When selectedTypeIndex is greater than or equal to totalSize I reset it to 0. Index 0 is valid there because the method only gets that far with a usable list, though I still want to confirm the earlier guard rejects an empty list.

I prefer resetting over clamping to the last item. The old position has no real meaning in a new list, and the first type is a sensible default. I'll update the comment to match. A negative index is not handled by this check; I should look at whether anything can set the field below zero. A test should load a longer list, select a high index, then load a shorter list. It should assert there is no exception and that item 0 is marked selected. A second test should check that an index still in range is kept.